The recycler-view listener callbacks across our fragments and activities use inconsistent, misleading parameter names (Page, IsFromSdk, pIsEmpty, isReflush, b, bo and so on). Readers can't tell what the boolean flags mean. The wanted outcome is one consistent, accurate naming for these callback parameters everywhere.

In this fragment, onRequest takes Page, PageSize and IsFromSdk, and passes the first two to request. onDataEmptyCallback takes pIsEmpty and shows the text84 toast only when it is false. The name pIsEmpty suggests the toast appears when the list is not empty, which is backwards. Other listeners name the same flag isLoadingMore or isReflash. Those names, and the "false means the list came back empty" comment elsewhere, suggest the flag really marks a load-more, not emptiness. I still need to check where the recycler view fires the callback to be sure. IsFromSdk on onRequest looks unrelated to an SDK. I'll call it isRefresh, matching what the other listeners suggest.

The right fix is a rename only, not changing the condition. Each site keeps !flag, so behavior is identical and only readability improves. I'll use page, pageSize, isRefresh and isLoadMore here. The other implementers of both the CommonRecyclerview and AbnerRecyclerView listeners get the same names, and their comments that mention the old flag names need updating too. No behavior changes, so the existing tests only need to keep passing.